The data-binding inflate helpers across the binding classes wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. That cast adds nothing, because inflateInternal already returns the requested binding type, and it is likely flagged as a redundant cast. The cast should go from these return statements, with inflate behaving exactly as before.

In ActivityHistoryChartBinding, both inflate overloads that take a bindingComponent return the result of ViewDataBinding.<ActivityHistoryChartBinding>inflateInternal(...) with an extra (ActivityHistoryChartBinding) cast in front. The explicit type argument already makes the call return ActivityHistoryChartBinding, so the cast is a no-op that only adds noise. I am dropping it and leaving the call itself alone. That means the same layout id, the same root and attachToRoot handling, the same null/false defaults and the same bindingComponent, with no change in behaviour.

In some sibling classes, such as ActivityManualBinding and ActivityMainBinding, inflateInternal is called without an explicit type argument. After the cast is removed, the return type there is probably inferred from the method's declared return type, which still needs a check at compile time. Comments that spoke of "the cast" now need rewording, as in ActivityMainBinding and ActivityMeasurementBinding. The same edit goes into the other binding classes. Since nothing changes at runtime, a clean compile is the main check. Existing inflate tests, if the project has any, should still get back a binding of the right type.